The app launcher report says which activity ends on top after a launch, deep link or push click. It does not say how the router resolved the request. When a route lands on the wrong screen, there is no trace of the router's decisions. The report should list the router's log messages next to the frontier and preferences lines, so that routing problems show up without a debugger.

AppLauncher already prints a summary after launching: frontier handshakes, the user_sp preferences, and the application class. The router logs under the tag "SmartRouter" through android.util.Log. Under Robolectric those calls go to ShadowLog, so the messages exist but nobody reads them. The simplest approach is to loop over ShadowLog.getLogsForTag("SmartRouter") right after the frontier loop and print each item.msg with a "router:" label aligned like the other lines. I am not adding a hook in the router itself, because the launcher should only observe. If the router logged nothing, the loop prints nothing, which is fine. I still need to check that logs are not cleared between launches, or the list could show stale entries.

This needs an import of ShadowLog. While I am here, I am also importing MessageAppManager so that the push-click line no longer uses the fully qualified name. A useful test launches a deep link and checks that at least one "router:" line appears.